Pausing a Qiniu upload currently destroys it. When a running transfer is paused, the SDK ends it with a cancelled response, and the engine then deletes the upload record, as if the user had cancelled it. The user loses the item and cannot resume it later. Pausing, or stopping the engine, should leave the item in a paused state so it can resume later from the SDK's recorder. An explicit cancel of the running item should still delete it. Neither a paused nor a cancelled item should be requeued or switched to the other upload platform.

Right now `pause` only calls `setCancelled(true)` when the item is `currentUpload`. The SDK polls `isCancelled` and finishes with an info where `isCancelled()` is true. The completion handler treats every such response the same way and calls `uploadItem.deleteUpload()`. The handler cannot tell a pause from a cancel, because both end in the same cancelled response. `cancel` itself only calls `removeUpload` and sends nothing to the server. So the handler needs one extra piece of state that says which of the two the user asked for.

I will add a `deleteOnCancel` field that defaults to false. In `cancel`, after `removeUpload(uploadItem)`, I set it to true only if `findUpload(uploadItem)` still returns the item. My reading is that this means the item is the one in flight, so the SDK will report its cancellation later, but I still need to check what `removeUpload` and `findUpload` do in the base engine. I also need to confirm how cancel actually raises the cancelled flag for a running transfer. In the handler's cancelled branch I call `deleteUpload()` when the field is set and `pauseUpload()` otherwise. This branch still never reaches the requeue or switch-to-Lz path. I prefer this over a second cancellation flag that the SDK would poll, because the SDK only needs to know whether to stop, not why. The reason matters only in our own handler.

The field must be reset next to `setCancelled(false)` when a new upload starts. Otherwise a cancel of the previous item would make a later pause delete the next one. I will also update the comment on `pause`. A test should cover three cases. First, pausing the running item and delivering a cancelled response leaves it paused, not deleted. Second, cancelling the running item deletes it. Third, after a cancel, the next started upload that is then paused survives. The `isDelete` argument stays unused, and that may deserve a separate look.